The app's WebView setup allows more than it needs to. Pages loaded from file URLs can reach other files and any origin. Content debugging is on in every build. Every permission request, such as the camera, is granted whatever page asks for it. The progress callback can also crash when the view has no URL yet. Remote debugging should be on only in debug builds, and device permissions should go only to the app's own site.

Right now `setupWebView` sets both `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true. It calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and above. In `onProgressChanged` it calls `view.url.contains(...)` directly, but `url` is a platform type that is null before anything loads, so a fresh view can throw there. `onPermissionRequest` grants `request.resources` and then also calls `super.onPermissionRequest`, so every origin gets what it asks for, and the request is answered twice.

I'll set both file-URL flags to false. `allowFileAccess` itself stays true. I'll tie debugging to `BuildConfig.DEBUG` rather than dropping it, so debug builds can still be inspected; I still need to check that `BuildConfig` resolves in this file. The URL checks get `orEmpty()`. For permissions I'll grant only when `request.origin.host` matches the site's host exactly, and otherwise defer to `super`, which denies, so each request gets exactly one answer. Exact host matching means subdomains are also denied, which is probably acceptable. Tests should pin down three things: universal file access reads false after setup, `onProgressChanged` on a new `WebView` with no URL doesn't crash, and two requests from the site and another origin produce one grant and one deny.